The subscription activities have accumulated small readability problems that make them harder to maintain. Parameter names no longer describe what they hold. One method's `SubscribedInfo` argument is still called `getSubscribeDaily`, while a method taking a `SubscribeDaily` calls it `subscribedInfo`. View lookups carry explicit casts the generic `findViewById` no longer needs. The stored user is read by first building a throwaway `User` and then overwriting it. I'd like these classes tidied so names match their types and the redundant casts and allocations are gone, with no change in behaviour.

Right now `initView` builds a `new User()` and immediately replaces it with `Comm.ReadPrefUser(this)`. The first object is never used. Every view lookup in `initView` and `init` casts the result, for example `(ListView)findViewById(R.id.list_sub_day)` or `(TextView)findViewById(R.id.txt_name)`. With the generic `findViewById` the target field's type is inferred, so the cast adds nothing. The method is typed to return whatever the assignment expects, so removing the cast does not change what is looked up.

The naming is the part most likely to mislead a reader. `showDataHoro` and `showDataDaily` both take a `SubscribedInfo` but call it `getSubscribeDaily`. That reads like a method call and suggests a `SubscribeDaily` type that isn't there. `RSubscriptionList` has the opposite mix-up: it takes a `SubscribeDaily` named `subscribedInfo`, and both types appear in this class. I'll rename each parameter after its actual type, `subscribedInfo` in the two show methods and `subscribeDaily` in `RSubscriptionList`. These are local parameter names, so callers are unaffected.

I'm deliberately not restructuring anything here. The `(ArrayList<ZodiacSubScribe>)` and `(ArrayList<DaySubscribe>)` casts passed to the adapters stay. A comment already warns the zodiac one throws `ClassCastException` if `getZodiac()` returns some other `List`. Changing the adapter constructors to accept `List` would be the cleaner fix, but it touches the adapter classes and is a separate decision. The null-or-empty checks and the order of the day list before the zodiac list also stay as they are. The `"SubscribeDaily"` intent extra key stays as well: the receiving activity reads it by that string, and I'm only renaming the variable passed in. The unused `LinearLayoutManager` in `init` is odd but outside this cleanup, so I'll leave it.

The same patterns repeat in sibling classes, so I'll apply them there too. `GetSubActivity` has the identical `User` double assignment and cast-laden `init`. Its `showDataHoro` takes a `GetSubscribeHoroscope` named `getSubscribeDaily`, which becomes `getSubscribeHoroscope`. `SMSSubscribedUpdate` has the same `User` pattern in `SaveData` and casts in `Initview`. Its `RSubscribeHoroscope` casts `subscribedInfo.getDay().get(0)` to `DaySubscribe` and the zodiac element to `ZodiacSubScribe` before calling `getSubID()`. That is probably redundant if `getDay()` and `getZodiac()` are declared with those element types, and the unchecked `ArrayList` casts in this class suggest they return typed lists. I'll confirm the declarations in `SubscribedInfo` before dropping those casts and then removing the now-unused imports. `SubdailyhoroscpeActivity` gets the same `findViewById` cleanup. Other activities probably share these habits and are worth a quick check.

Edge cases are few, since nothing semantic changes. If `ReadPrefUser` can return null, `user.getId()` in the log line would throw. That is true today too, because the earlier `new User()` was overwritten before use. Cast removal only matters if a view id points at a widget of a different type. Today that would throw `ClassCastException` at the lookup; afterwards the failure comes at the assignment from the inferred generic type, so any existing layout mismatch stays visible rather than disappearing. The build must still compile without warnings about these casts.

There is little to unit test here. The best check is that the project compiles and the screens behave as before. Opening the subscription screen with both day and zodiac entries, then with an empty zodiac list, should show the same lists and hidden labels. Tapping an item should still start `GetDailySubscription` with the `"SubscribeDaily"` extra and the forward slide animation. In `SMSSubscribedUpdate`, a test should confirm that the first day or zodiac entry's `getSubID()` is still what gets requested.